The person sync routine in PersonDataSync, along with a few other classes, carries single-use local variables that only hold a value until it is passed on. Examples are the Maximo URL, user and password, and a copy of the person object name that already exists as a constant. These add noise and make the code harder to read. The goal is to tidy this code while keeping the query sent and the XPath used to read results exactly the same.

Today the person sync reads the Maximo web service URL, user and password into three locals whose only use is to construct a TivoliWebServiceUtil. It also copies TIVOLI_SRM_PERSON_OBJECT into objName, which is used in two places: the QName of the empty PERSON element and the XPath that selects results under the structure's Set element. None of these locals is reassigned, so each one just restates its source. I plan to pass the util getters straight into the TivoliWebServiceUtil constructor and to refer to the constant directly in both places. I keep objStructure because it appears many times and comes from a method call, and naming it is clearer than calling util.getPersonObjectStructure() repeatedly.

GroupDataSync has the same pattern with TIVOLI_SRM_GROUP_OBJECT, so I make the identical cleanup there to keep the two sync classes in step. The same kind of pass-through locals also appear in TivoliSRMScriptObject, IncidentUtil, TivoliWebServiceUtil's credential encoding, QuabeLorWFAssignment's action set, and InitialDataSync's logger, which can use InitialDataSync.class instead of creating an instance. Behaviour must not change. The getters are still each called once, in the same order as constructor arguments, and the payload and XPath strings come out identical. A test that captures the payload sent to sendReceive and checks the parsed person count against a canned response would pin this down.